Opening a fund product from an agency's list in AgencyProductActivity does not show its details or the placements it took part in. The screen should fetch these by the product's name from the backend command that actually answers with them, so it displays real data.

Right now loadProduct shows the loading dialog, builds a TreeMap of params with the command set to fundProductionInfo.cmd and the name passed under "productName", and then parses the reply into ProductInfo through MySuccessListener. The product's info and its placement history, though, both come from fundCompanyDxzf.cmd, and that command reads the name from a "fundCompanyName" parameter. So I'll switch the command and rename the parameter key. The value stays the productName the activity was opened with, and the intent extra is still "productName". I'm not adding a second request or merging two endpoints, because one command already returns both pieces.

The response shape probably differs from what fundProductionInfo returned, so ProductInfo and the way handleResult binds it probably need to change as well, and the class comment should say where the data comes from. A test should check that the request carries fundCompanyDxzf.cmd with fundCompanyName set to the product name, and that a reply holding both info and placements fills the screen.